On the IP details screen, every search starts a fresh Volley request queue and never stops the one before it. Leaving the screen also leaves the current queue and the ad banner running. Their worker threads pile up with each search and outlive the activity. Queues should be shut down once they are no longer needed, and the banner should end with the screen.

Right now the search handler builds a DiskBasedCache capped at 1024*1024 bytes and a BasicNetwork over HurlStack. It then assigns a new RequestQueue to the requestQueue field and starts it. The old queue is simply dropped from the field, but its dispatcher threads keep running, so each search adds another set. Nothing overrides onDestroy, so the last queue and adBanner stay alive after the activity goes away. Before creating the new queue, I stop the previous one if the field is non-null. The comment assumes that queue's reply has already come, but I should check whether a search can be started while a request is still pending. If it can, stopping would probably drop that reply. Sharing one long-lived queue created once would be cleaner, but that is a bigger restructuring.

In onDestroy I stop the queue and destroy the banner, each after a null check, because neither may exist if no search ran or the ad never loaded. Then I call super.onDestroy. The sibling screens need the same treatment. A test should check that the previous queue's threads end once a new search runs, and that nothing stays alive after the activity is destroyed.